The client screen's view model calls repository accessors that have been renamed. The client list LiveData is now exposed as getClientsLiveData. Owner lookup by id is now findOwnerCopy, which probably returns a copy. Until the view model calls these, it no longer lines up with the repositories. The client list, the merged client data and the owner-name display ("--" when no owner matches) should work as they do now.

Today ClientViewModel reads the client list in two places. The constructor wraps clientRepository.getClientListLiveData() in a Transformations.map whose function returns each input unchanged, and it assigns the result to mergedClientData. The public getClientListLiveData() also forwards straight to the repository. Separately, getOwnerName asks parentalControlRepository.getOwner for the client's owner id and returns "--" when the result is null. The repositories now expose getClientsLiveData and findOwnerCopy, so these call sites have to move to the new names.

I keep the view model's own getClientListLiveData name as it is, so screens that observe it need no edits. I also leave the identity mapping alone, because changing the merge behaviour is outside this work. The name findOwnerCopy suggests it hands back a copy and not the stored instance. That suits getOwnerName, which only reads getName(). Its null-when-missing contract still needs checking, because the "--" fallback depends on it. Other callers of the old repository methods probably need the same update. A test should confirm that getOwnerName returns the name for a known id and "--" for an unknown one. It should also confirm that both LiveData getters emit the repository's values unchanged.